Each Robolectric test class that needs the fake backend and a signed-in student repeats the same setup. It starts a FakeBackend, points the API base system property at it, clears that property afterwards, and signs in by calling UserLiveData.updateLoginUserPwd with a hashed password before waiting for init to finish. The copies have already drifted: some wait for a non-null user, and one does not. Starting the API and signing in should each be one shared, consistent step, so the live class, cloud drive, chat and playback tests all get the same behaviour.

Right now LiveClassToolsTest starts a FakeBackend in its @BeforeClass and sets HttpConfig.API_BASE_PROPERTY to backend.url(). It carries a comment saying the login repository keeps the address it was made with, so there is one backend per class. In @AfterClass it clears the property and stops the backend. Its @Before signs in by hashing "abc123456" with StringHashUtils and calling updateLoginUserPwd. It then waits until the user value is non-null and getInitEnd is true. CloudDriveTest has the same code, except its wait leaves out the null check. That means it could throw if the value is still null when the wait first checks it.

I want the shared stubs.start.Ui helper, which already provides launch, tap and waitFor, to own these steps. Ui.startApi() will start the backend, set the property and return the backend. Ui.stopApi(backend) will clear the property and stop it. Ui.signIn(phone, password) will do the hashing, the login call and the null-safe wait for init. I prefer this to a JUnit rule or a base class because the tests already lean on Ui's static helpers. It also works whether a class manages the backend per class, as LiveClassToolsTest and CloudDriveTest do, or per test, as LiveClassChatTest and PlaybackTest do. Each test keeps its own lifecycle annotations and only the bodies change.

The order in stopApi matters. The property is cleared before the backend is stopped, and keeping that order matches today's teardown. signIn must keep the non-null guard, so the cloud drive test gains it too. Once these calls move, LiveClassToolsTest no longer needs its imports of StringHashUtils, HttpConfig and UserLiveData. The FakeBackend import stays because the field keeps that type. In the same pass I am also moving the screen, row, label and child view-walking helpers out of PlaybackTest and the other test that repeats them, into Ui.

To check it, the moved tests should pass unchanged. The live class tools test should still connect room "1001" after signIn returns. The property should be unset after every test class, so later classes do not inherit a stale address.